From the parking screen, tapping Reward, Wallet or Profile in the bottom navigation opens MainActivity on the wrong tab, or on no valid tab. The tab layout of MainActivity has changed. These buttons need to open the matching tab again, or users land in the wrong place.

ParkingActivity's onClickReward, onClickWallet and onClickProfile each start MainActivity with an extra stored under the empty-string key. The values are 3, 5 and 6. MainActivity probably reads that extra as a tab index, and its tabs have probably been reordered or reduced, so those numbers no longer line up. The values that line up now are 2 for Reward, 3 for Wallet and 4 for Profile. I'll update the three calls to use them. I'll keep the existing startActivity followed by finishAffinity pattern so the back stack behaves as it does today. A shared constant would be cleaner, but for now I'm matching how the other screens pass the index.

The same stale indexes are hardcoded in the other nav screens: AboutUs, ScanSuccess, ScanDetail, ScanCheck and ScanConfirm. WalletDetail's back button has the Wallet one, 5, too. All of them need the same remap, and I still need to check for any other callers. A test should tap each nav item on ParkingActivity and assert that MainActivity ends up showing the expected fragment, for example RewardFragment for Reward.